Only the web chat test resets the shared EventBus before it runs. Any other test that boots the app can hang on a main-thread delivery that an earlier test left queued and never ran. Every boot should start with a fresh bus, as a new process would.

Right now WebChatTest.logIn clears EventBus's static defaultInstance by reflection. It then re-enables DebouncingOnClickListener's static enabled flag. Both stand in for a fresh process: an earlier test may have posted a runnable that never ran, such as the bus's main-thread delivery or ButterKnife's re-enabling of clicks, and that would block later work. The EventBus half is not specific to web chat, though. Any test that boots through Start can inherit a stuck bus.

I'm moving the EventBus reset into Start.pointAt, which every boot passes through. That way each boot gets a fresh bus without each test needing to remember it. pointAt doesn't declare the checked exception, so the reflective failure becomes an AssertionError. Start then needs imports for EventBus and Field. In WebChatTest, the EventBus import and the reflection go away. The ButterKnife reset stays, since it is still handled only there, and its comment now points to Start.boot for the bus; I should check that logIn's boot path really goes through pointAt. A test should confirm that a booted test still receives EventBus events after an earlier test left a delivery queued.